The names in the learning-deck code say something different from what the values are, and that makes it easy to misuse. `LearningItem.getSoundDuration` actually returns the sound's resource id. The parameters of `addItem`, `addItemIndexed` and `makeQuantity` are called things like soundCount and soundType, but they are a duration resource and a name resource. An item's "slot" is really its tile color, and its "state" is really its category. `getLabels` returns item names, while `getDescriptions` returns labels. The comments already have to explain these mismatches. I want every name to say what the value is, with no change in behaviour.

Right now `LearningDeck` filters candidates by asking each item for `getSoundDuration()`. It collects the values that differ from the target in a raw list called comparedDurations. `pickRandomItems` rejects any pick whose `getSoundDuration()` equals that of an item already chosen. In `LearningItem`, though, that getter returns `sound.getResourceId()`. The code is really comparing sound resource ids, and every comment about "unique durations" describes something that is never checked.

The builder methods have the same problem. In `addItem`, the value named soundDuration goes into the first slot of a `Quantity`, which is the resource id. soundCount is resolved with `getInteger`, so it is a duration resource. soundType is resolved with `getString` and becomes the item's name. `makeQuantity` calls its second argument stringResource, yet looks it up as an integer. In `addItemIndexed`, imageIndex ends up in the placeholder's slot. `TileGridAdapter` then reads that slot back through `getSlot()` and uses it as a background color, so it is a color, not an index. I will rename these to soundRes, durationRes, nameRes and color. I will also rename the item's slot/state to color/category, and the getters to `getSoundRes`, `getColor` and `getCategory`.

The label accessors need the most care. `getLabels` fills its array from `getName()`, and `getDescriptions` fills its array from `getLabel()`. The clean result is `getNames` for the first and `getLabels` for the second. That reuses the name `getLabels` with a different meaning. Any caller I miss would still compile and quietly get labels where it expected names. One option is to leave the old names and keep documenting the mismatch, but that comment is exactly the smell I want to remove. The other is to add the new accessor while keeping a deprecated `getDescriptions`, but that still leaves `getLabels` meaning names. So I will do the full rename and update every caller in the same step. `LA_LearningAppActivity` puts `getLabels()` into "listentries" and `getDescriptions()` into "listkeys", and that becomes `getNames()` and `getLabels()`. `SettingsTest` asserts entries and entry values the same way. I still need to search the project for any other callers of these methods and of `getSlot`, `setSlot`, `getState` and `getSoundDuration`.

Behaviour should stay the same in every case. The comparisons still use `!=` and `==` on the same int ids, and `isAbsent` gets the same values. The fallback when `valid` is false still takes every item without rechecking. The placeholder constructor still fixes the color, so `setColor` ignores it just as `setSlot` did. `TileGridAdapter`'s single-tile constructor still seeds its color from the item. Its `getView` still writes the color back before choosing between the shape fill and the background color. One limit from the existing comments still holds: `pickRandomItems` needs candidates that are non-empty and contain at least numItems distinct sounds. Only the wording of that comment changes.

The comments need the same treatment. Wherever they say "durations", they should say "sounds". The `addItem` note should name durationRes and nameRes. The `addItemIndexed` note should describe a color rather than an image index. The `LearningItem` class doc and the `TileGridAdapter` comments should talk about color instead of slot.

For tests, the most useful check is that `SettingsTest` pins the renamed pair to the correct preference fields. It should assert that entries equal `getNames()` and entry values equal `getLabels()`. It should also keep looking up "blue" and "red" among the entry values, which shows that labels are the keys. If I add anything, it would be a check that `pickRandomItems` returns items with pairwise different `getSoundRes()` values. That would confirm the renamed comparison still guarantees no repeats.